When the product detail screen gets an OK result back from an action it launched, the callback reaches into the view model's internals to refresh things. It calls the repository behind the affiliate use case directly, builds its own result handler, hard-codes the affiliate type, and adds the subscription to the composite disposable itself. It also reports completion with a result type the rest of the app is moving away from. The callback should just ask the view model to reload the product and its affiliate info, using the screen's current affiliate code, and it should report success with the shared API result type.

Right now the OK branch sets the activity result to -1 and calls reloadProduct. It then fetches the affiliate data by going through model.affiliateUseCase.repository.fetchAffiliate. That call passes productUuid, AffiliateType.PRODUCT and a new AffiliateResultHandler, and the callback adds the returned disposable to model.compositeDisposable by hand. This ties the callback to how the view model is wired and duplicates logic the view model should own. It also never passes along the affiliate code the activity holds. I'll replace all of that with model.loadProduct() and model.loadAffiliateInfo(activity.getAffiliateCode()). The view model then handles the subscription and its lifetime, and the comment should say that the fetch adds itself to the composite disposable. I'm not building a shared helper inside the callback, because the view model already exposes these entry points and the fetch belongs there. The AffiliateResultHandler and AffiliateType imports are no longer needed after this.

The run() override wraps Unit in Outcome.Success. Nearby view model code already checks ApiResult.Success, so I'll switch to result.ApiResult and drop the outcome import. I still need to check that whatever receives the target accepts ApiResult. A test should confirm that an OK result sets the activity result to -1, triggers the product reload, and requests affiliate info with the activity's affiliate code, and that run() delivers ApiResult.Success(Unit).